The FAQ list no longer builds: its adapter reaches the item's top-level view through a name the status item binding probably no longer provides. The FAQ screen must compile again and keep working as an accordion, where tapping a question opens it and closes any other.

The adapter uses the binding's root view in two places. It is the view handed to RecyclerView.ViewHolder, and it is the view that gets the tap listener in onBindViewHolder. That listener saves the old selectedPosition, sets it to -1 if the item is already expanded or to the tapped position if not, and then rebinds both rows. The binding now probably exposes its top-level view as rootView; NotEligibleFragment has similar binding renames, such as confirmButton becoming si. So I will switch both uses to rootView rather than add a wrapper or alias that would hide the mismatch.

Both uses must name the same view, so the whole row stays tappable and the view passed to the ViewHolder is the item's real outer view. I still need to confirm rootView is the layout's outermost view and not a nested child. The toggle logic itself does not change. A test should check three things: tapping a collapsed item shows its description, tapping it again hides it, and tapping a different item collapses the one that was open.